GlamourTabFragment overrides its base view hook under the cryptic name c, while the fragment base class's lifecycle hooks are getting readable names. The override has to keep matching the renamed hook so the go_shop and go_rank_list buttons still receive their click listeners.

Right now GlamourTabFragment overrides c(LayoutInflater, ViewGroup, Bundle). It calls super.c to get the root view from AutoSelectTabFragment, then attaches GlamourShopClickListener to go_shop and GlamourRankClickListener to go_rank_list. The base page fragment's view hook is being renamed to createView, alongside onCreate, onSaveInstanceState and getActivity, and other fragments such as SquareTabFragment are being updated the same way. If this class kept c, it would probably stop overriding the hook. Then super.c would no longer exist, or the listeners would never be attached.

So I rename both the override and the super call to createView, and the body stays as it is. AutoSelectTabFragment probably needs the same rename in its own override, which I still need to check. The existing warning still applies: the inflated base view must contain both ids, or findViewById returns null and the call throws. A test should create the fragment's view and check that tapping go_shop and go_rank_list triggers their listeners.